Every caller has to cast the result of the application's getApi() to HttpApi before using it, for example the password change in ModifyPasswordActivity. That repeats noise across activities, fragments, tasks and services. Callers should be able to use the API object directly, with no cast.

Right now ModifyPasswordActivity calls modifyUserPassword(newPwd, oldPwd) through ((HttpApi) mApp.getApi()). The cast, and the HttpApi import it needs, exist only because getApi() probably returns a broader type than HttpApi. The same cast shows up in ResetPwdActivity, ResetPhoneActivity, GetGrouponDetailAsyncTask, CommodityListActivity, MostCommunityMerchantActivity, HomeShopFragment and SplashService. Adding a typed helper beside each call site would only spread the problem. The clean fix is to have CommunityApplication's getApi() return HttpApi itself. Then every cast falls away and the compiler checks the calls.

In this file the edit is mechanical. I drop the cast and the now-unused import and keep the argument order: new password first, old second. The catch for UnsupportedEncodingException stays. Files that still name HttpApi as a local variable type, such as HomeShopFragment and SplashService, keep that usage. Whatever backs getApi() still needs a look, to confirm it really is an HttpApi. If it is, behaviour is unchanged, and a successful build across all call sites is the main check.